Explicit casts on findViewById results clutter view-binding code across the app, in activities, adapters' view holders and dialogs. The compiler can infer these types now, so the redundant casts should go. The aim is cleaner code and fewer warnings, with identical behaviour.

In FollowUserFeedHolder's constructor, each view lookup is cast by hand: the image and mask to ImageView, and the tags, view count and time to TextView. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type and the IDE flags it as redundant. Dropping them changes nothing at runtime. A wrong id still fails with a ClassCastException, now at the implicit cast.

I'm handling this as one sweep, not file by file. The same pattern appears in other adapters, activities and LoadingDialog, including the parenthesised style in ChangeUserNameActivity. This relies on compiling against an SDK where findViewById is generic, and I'd check that the build settings guarantee it. No new test is needed. A successful build, plus the existing screens inflating as before, covers it.